In the space post composer, typing "@" followed by the start of a member's name does nothing. People can't mention anyone from the composer and have to write names as plain text, which then doesn't link to the member. The composer should list matching members as soon as an "@name" is being typed, refresh the list as the name changes, and hide it when the "@" query goes away. Picking a member should replace the typed query with that person's name as a proper mention, and the list should close.

Right now PostComposerFragment builds a ComposerToolbarComponentModel and wires hashtag suggestions, text enhancement and image picking. Nothing watches the content field for an "@" query, and there is no callback for a picked mention. The edit text already stores mentions as MentionSpans and turns them into anchors when the content is read, so the missing pieces are noticing the query, fetching candidates and inserting the span.

I'll attach a doAfterTextChanged listener to contentEditText and read the edit text's new queryTokenIfValid, which is the word after an "@" right before the cursor, or null. I keep the last query in a local variable and only act when it changes. That way I don't send a request on every keystroke that leaves the query the same, for example while typing after the name. A non-null query calls fetchMentionSuggestions. A null query calls toolbar.toggleMentions(false), so deleting the "@" or typing a space hides the list. I considered a button like the hashtag one, but mentions should follow typing. The new onMentionSuggestionSelected consumer calls insertMention and then composer.updateMentions(). I should check that updateMentions actually syncs the draft's content with the new span.

insertMention returns early if no query sits before the cursor, so a stale pick does nothing. It also adds a trailing space, which leaves the query at null and closes the list. The test should type "Thanks @be", wait for "Ben Planter", tap it, and check that the draft content becomes "Thanks @[8] " and that the suggestion is gone.